When the widget refresh job handles more than one place in the same run, the places get mixed up. Weather fetched for one place can be saved under another place's id, so a widget may show another city's data. A place that was flagged as loading can also stay flagged and never leave its loading state. Each place refreshed in one job should end up with its own weather saved under its own id, and each should leave the loading state on its own. This matters to anyone with widgets for several cities.

Right now `WidgetService` keeps per-request state in instance fields. `onHandleWork` assigns the looked-up place to the `address` field and posts `refreshWidget(address)`. That lambda reads the field when it runs, not when it is posted, so two work items handled back to back can both refresh whichever place was assigned last. There is also a single `weatherFetcher` created in `onCreate`, and `setAddress` is called on it for every fetch, so a second request probably retags the first one. Then the response callback saves the parsed `WeatherEntity` under `getAddressId(address)` and clears that id too. The code even has a comment saying it uses the field, not the response tag. Yet a few lines later it checks `loadingAddressIds.contains(tag)`, so the tag is clearly meant to identify the place.

My fix is to stop sharing state between requests. The posted lambda resolves the place from its own `addressId` through `getAddressByName`. A fresh `WeatherFetcher` is built at the point where a stale fetch is needed, and the field and its `onCreate` setup go away. The response handler saves and clears by `tag`. I could lock around the `address` field or queue requests one at a time instead, but that keeps the mutable field as the link between request and response. The tag already carries the right id, so using it removes the coupling rather than guarding it. The `address` field is still assigned in `onHandleWork`, and other code paths may still read it. Those need a look, but they no longer decide where weather is stored.

One edge case is the loading flag. If a place was marked in `loadingAddressIds` before the refresh, it has to be cleared for that place alone. A place that is not marked must not disturb another place's flag.

The test should run two `onHandleWork` calls for London and Paris on one service instance, with London marked as loading beforehand. It should wait until both have weather, then check that London's stored timezone is Europe/London and Paris's is Europe/Paris. It should also check that London is no longer in `loadingAddressIds`. To keep this readable I'll pull the reflective `onHandleWork` call and the weather lookup out of `runRefresh` into small helpers that both tests can use.